On the park-card invoice list, a failed "load more" request leaves things broken. The page counter has already moved forward, so pulling up again skips a page. The failure also hides the bottom action bar even though the already loaded invoices are still on screen. The refresh and load-more indicators are not told the request failed. A response with no value can also break the list handling. A failed load-more should keep the current list and bar and retry the same page. An empty response should count as an empty page.

Right now the load-more handler does mPage++ and then calls getInvoice(). onFail never undoes the increment, so a retry asks for the page after the one that failed. onFail also sets llNext to GONE on every failure, including when the user already has a list and a selection. Then it falls into the -1 no-network view or the base failure handling. In onSuccess, response.value is used as is. When it is null, page 1 sets mInvoiceList to null, and the existing comment says getGroups then receives null.

On failure I first call finishRefresh(false). Then, if mPage is greater than mDefaultpage, the failure came from load-more. In that case I decrement mPage, call finishLoadMore(false) and return. That skips hiding the bar and skips the error views, so the loaded invoices stay visible. A first-page failure keeps the current path: the bar is hidden and the no-network or base handling runs. I could roll the page back in the load-more runnable instead, but that runnable never learns the result. onFail is the only place that knows the request failed. In onSuccess I replace a null value with an empty ArrayList. Then mInvoiceList is never null after page 1, and the existing isEmpty check shows the empty view. I need to check that ArrayList is already imported.

Tests should cover three cases. A failed page-2 request leaves mPage back at the default value, keeps llNext visible and reports load-more failure. A first-page failure still hides llNext. A null value on page 1 shows the empty text instead of passing null to getGroups.